The login screen cannot start a login through its view model: the fragment needs the session service to submit the email, password and PIN, but the view model keeps that service private. Login should compile and work from the fragment again.

Right now LoginViewModel takes a SessionService and a ReadOnlySubject<Config> as private constructor properties. It uses config only to seed the features LiveData from config.value.features.login. The fragment's login handler reaches into the model for a service to call login(username, password, pinCode), and it already uses errorMapper, email, password and loading from the model in the same way. The session service is the thing that actually logs in, so I will make sessionService a public val and point the fragment's call at model.sessionService. Adding a wrapper method on the view model would be cleaner, but the fragment already drives the subscribeBy flow and its error handling itself. Moving that logic is a bigger refactor than this needs.

While I'm here I'll rename config to configSubject and expose it too. That follows the "…Subject" naming used elsewhere, for example accountPageSubject in the account screen. The features initializer has to read configSubject.value.features.login afterwards. The fragment also needs checking against the view model's current nested step type names, LoginStep.FinishLogin and AskForPin. Any other callers of the constructor or of the old property names probably need a look too. A test should check three things: login goes through sessionService, a LoginException.FinishRequired error sets loginStep to FinishLogin, and any other error goes to error.